The proxy switch in the settings has no effect on network requests. Once a proxy host and port have been saved, the proxy client always routes through that proxy, even after the user turns the switch off. Turning the switch off should send requests directly, without the saved proxy. The stored host and port should stay in place so that turning the switch back on restores the proxy.

Right now createProxyClient reads "proxy_host" and "proxy_port" from the "Global" preferences. It builds a proxied client whenever the host is non-empty and the port is positive. Otherwise, or when the app context is null, it falls back to createSimpleClient. The on/off switch is stored as "proxy_state" (Settings.PROXY_STATE), but this method never reads it. That is why the saved address decides everything. The caller-side alternative would be to check the switch everywhere createProxyClient is used. I'd rather do the check once, inside the method, so every screen gets the same behaviour. I also don't want to clear the host and port when the switch is turned off, because the user would lose them.

So the method first returns the plain client when the context is null or the boolean "proxy_state" (default false) is off. Only after that does it read the host and port, and the existing empty-host and non-positive-port fallback stays. The class comment needs updating to describe the switch. Tests should pin down four cases: switch off with a valid host and port gives the plain client; switch on with a valid host and port gives the proxied client; switch on with an empty host or zero port gives the plain client; and a null context doesn't crash. The settings screen's key and type for the switch probably match, but that still needs a look.